The native ad template layouts read their settings and ad content through single-letter accessors: `b()` and `j()` on the view attributes, `d()`, `f()`, `h()` and `i()` on the native ad, and others. Nobody can tell from the call site whether `h()` is the title text size or the ad body, or whether `e()` is a button colour. That makes these layouts hard to review and easy to wire up wrongly. I want every template to read these values through descriptively named accessors. Each layout should stay visually and behaviourally exactly as it is today.

`LeftRightLayout` builds a horizontal row: a `MediaView` on one side and a column of icon, title, body and call-to-action on the other. Every value it needs comes through opaque accessors. `viewAttributes.b()` feeds `setBackgroundColor`, and `j()` feeds `setAutoplay`. `h()` minus 2 becomes the title's minimum text size. On the ad, `d()`, `f()`, `h()` and `i()` supply the icon, title, body and call-to-action text. The same letter means different things on the two objects: `h()` is a text size on the attributes but the body text on the ad. That is exactly the confusion I want to remove. Why the accessors carry these names is unclear, but the call sites tell me what each one returns.

The fix is a rename at every call site, mapped one-to-one from how each value is used:
- `b()` → `getBackgroundColor`
- `j()` → `getAutoplay`
- `h()` → `getTitleTextSize`
- `d()` → `getAdIcon`
- `f()` → `getAdTitle`
- `h()` on the ad → `getAdBody`
- `i()` → `getAdCallToAction`

The other layouts use further accessors with the same pattern:
- `g()` on the ad → `getAdSubtitle`
- `a()` → `getTypeface`
- `e()` → `getButtonColor`
- `f()` on the attributes → `getButtonTextColor`

I could wrap the old names in a local helper inside each layout instead. That would leave the underlying classes unreadable for every other caller, so the better fix is descriptive names on `NativeAd` and `NativeAdViewAttributes` themselves. Whether those classes already expose these getters, or the old methods need renaming or delegating, still needs a look.

The risk is a mismatched mapping, because the same letter differs between the two classes. I keep each substitution strictly behaviour-preserving and avoid "fixing" anything else while I am in here. `FBHalfFrameLayout`, `PlayCardLayout` and `WeChat250Layout` get the same treatment. `PlayCardLayout` has a comment that refers to `h()`, which should now name `getTitleTextSize()`. Other callers of the old accessors, probably elsewhere in the project, have to move too, or the build breaks.

A test should build each layout from attributes and an ad with distinct known values. It should then check the following:
- the background colour matches the configured one
- the media view's autoplay matches the setting
- the title's minimum text size is the title text size minus two
- the title, body and call-to-action text views show the matching ad fields